The reader views and the comic loading code talk to the play screen's Handler with bare integer message codes: 300 for a center tap, 500 through 504 for page and chapter events, 200, 403 and -404 for loading results. The codes only line up because each file repeats the same numbers. A single mistyped number would silently break the toggle, the toasts or page tracking. The message codes should be defined once in the shared library, so the senders and the receiving Handler cannot drift apart.

Right now PageView sends 502 or 500 when the scroll hits bottom, alternating on isNextChapter. It sends 501 with the page index when currPage changes, and 300 for a small tap in the middle third of the view. ReaderView sends the same 300 and 501 codes, plus 503/504 and 500/502 for chapter boundaries. ComicUtil sends 403, 200 and -404. PlayActivity switches on those same literals. Apart from the matching numbers, the only thing tying senders to receiver is a code comment such as "Sends 501 with the new index". I'm putting named constants in a HandleId class under lib.constant, next to ComicConfig and FileManager. Every sender and the switch in PlayActivity will reference that class.

The case labels in PlayActivity must be compile-time constants, so the fields have to be static final ints. Their values should stay the same as today's numbers, so behavior doesn't change. Enums won't work, because Message.what is an int. I'll replace the literal in each call site: PageView, ReaderView, ComicUtil and the handler. While editing the handler I'll also swap the raw 0 duration for Toast.LENGTH_SHORT. I'm leaving the fall-through from the UPDATE_PAGE case into default alone, since default only breaks. PlayActivity has no case for 503 or 504, so those messages stay unhandled. A test should check that each constant keeps its old value, and that a center tap still toggles mTopMenu while a page change still updates mCurrPage.